The page-categories mapper that builds the analytics map from a TrackInfo still lowercases program title, typology, content and section with the deprecated String.toLowerCase(Locale). On current Kotlin this raises deprecation warnings, and other project code is already moving off the deprecated calls. The mapper should stop using the deprecated API, and the analytics values it produces must stay exactly the same.

Today buildPageCategoriesMapper fills keys 4 and 8 from programTitle and key 5 from programTypology, falling back to content when key 5 is still empty. It fills key 9 from section. Each of these values goes through toLowerCase(Locale.getDefault()), while key 10 (subSection) keeps its case, as the comment says. The only thing wrong is that toLowerCase is deprecated. String.lowercase(Locale) is its direct replacement and uses the same locale-aware lowercasing, so output should not change. I keep Locale.getDefault() on purpose and do not switch to the locale-free lowercase(). The comment documents lowercasing with the device locale, and the parameterless form would use the invariant locale, which changes results for languages such as Turkish.

No conditions or key assignments move, so the typology-before-content precedence and the empty-string guards stay as they are. Other call sites, such as the package-name match in findSocialIntent, already have the same swap. A test should run the mapper on a TrackInfo with mixed-case title, typology, content, section and subSection. It should check that keys 4, 5, 8 and 9 are lowercased and that key 10 keeps its case. It should also check that content fills key 5 only when programTypology is empty.